LiveCloseDialog no longer compiles now that LiveHelper's live shop info is a Kotlin property rather than a getter. Code in the dialog still calls `getLiveShopInfo()`. The dialog needs to read the shop info through the property again. The "end live" / "end recording" label, the pause/resume hint and the confirm-close flow should behave exactly as they do today.

The dialog reads LiveHelper's shop info in three places. It uses it to pick the end-button text ("结束直播" when `isAllRecordReplay()` is true, otherwise "结束录制"). It uses it to set the pause hint from `isPause()`. And it passes it into `ConfirmCloseLiveDialog` before `closePushOB` runs on a true answer. All three go through `liveHelper?.getLiveShopInfo()`. Related code such as LiveCoverSettingDialog now assigns `liveShopInfo` directly instead of calling `setLiveShopInfo`, so LiveHelper probably exposes a Kotlin property and the getter call is probably no longer valid. I switch each call site to `liveHelper?.liveShopInfo` and keep the null-safe chain as it is.

When liveHelper or its shop info is null, the end-button comparison `== true` still falls back to "结束录制". The `let` block is still skipped, and the confirm dialog still receives null. Those semantics stay unchanged. Nothing else in this file needs touching. Other callers of the old accessors elsewhere still need a look. A test should check the label text for both the replay and non-replay states, and the pause/resume hint text.